The flight search click handling still depends on unclear local shims. It imports a bottom sheet class from a `sheet` package, and it gets the host fragment's activity through a method named `N()`, whose meaning isn't obvious from its name. Other screens are moving to the Material Components bottom sheet and the standard AndroidX fragment API. This listener should do the same, so that the passenger and sort sheets behave like the rest of the app and anyone reading the code can follow it. The user-visible behaviour of every click branch has to stay the same.

Today FlightClickListener switches on an action code and works against its OneWayFragment host. Code 0 starts FindFlight. Codes 1 and 2 dismiss the current bottomSheetDialog, build a new one with R.style.BottomSheetDialogTheme and inflate bottom_sheet_passenger or bottom_sheet_sort into it. For sorting, the listener also rebuilds sortList and wires a TitleSortAdapter and a LinearLayoutManager into rv_title. Every one of these steps obtains its Context or FragmentActivity by calling h.N(). The sheet type is sheet.BottomSheetDialog, a local class rather than the Material library's.

The trouble is naming and dependency, not logic. N() is an opaque accessor. From how it is used, it most likely returns the host activity and fails if the fragment is detached, which is what requireActivity() does in AndroidX. The local sheet class also has to match whatever type OneWayFragment declares for its bottomSheetDialog field. That fragment is switching the field to com.google.android.material.bottomsheet.BottomSheetDialog, so this file has to switch its import too, or the assignments won't compile.

I'll replace N() with requireActivity() rather than getActivity(). getActivity() can return null, and the code passes the result straight into Intent, BottomSheetDialog, LayoutInflater.from, TitleSortAdapter and LinearLayoutManager without any null check. requireActivity() keeps the fail-fast behaviour the current calls probably have. I'm not adding a helper or caching the activity in a field. Each call site already fetches it locally, and caching could keep a stale activity alive after the fragment is recreated.

One edge case: the comment on case 1 requires bottomSheetDialog to be non-null because onCreateView sets it. That still holds, but only if the fragment's own initialisation creates a Material BottomSheetDialog. I need to check that onCreateView and any other place that assigns the field use the same type. TitleSortAdapter receives h.bottomSheetDialog. Its constructor probably still declares the old sheet type, so it needs the same import change, and so does any other listener or adapter that touches these dialogs. The Material constructor that takes a context and a theme resource should accept R.style.BottomSheetDialogTheme unchanged. I also need to confirm that setCanceledOnTouchOutside and setContentView exist with the same signatures, which they do on the Material dialog.

For tests, I'd launch OneWayFragment and trigger each action code. Code 0 should start FindFlight. Codes 1 and 2 should dismiss the old sheet and show a new Material BottomSheetDialog holding the passenger or sort layout. After code 2, sortList should contain the four classes, Economy through First, and the close button should dismiss the sheet through action 5. A detached-fragment case should throw IllegalStateException instead of failing later with a null-pointer error.